The event handler in the bottom navigation view names its parameter `obj`, and it also calls `getmEventObj()` on it. That makes `obj.getmEventObj()` read as "the object's object" and confuses readers about what the handler receives. The parameter should get a clear, descriptive name. Dispatch by event name must not change.

Right now `onEvent` takes a `QshoppingEventObj` named `obj`. It dispatches on `getmEventMethodName()` against several string constants: the cart and qbox badge changes, the three refresh_*_info names, "refresh_today_side", and "todays_goods_data_changed". Each branch calls the matching refresh or badge method. The "refresh_today_side" branch unboxes `getmEventObj()` into `isTodayViewOpen`. Because the parameter and the payload are both called "obj", the reader has to stop and work out which is which, mostly in that branch.

I'll rename the parameter to `event` and update every use inside the method. It is a local rename only. The signature type stays the same, and Java parameter names don't affect callers or any bus that looks up this method, so nothing else needs to change. I'm not pulling `getmEventMethodName()` into a local or switching to a switch-on-string, because that widens a naming cleanup into a restructure. For the same reason I'm keeping the `(boolean)` cast and its null-unboxing hazard exactly as they are. The doc comment already warns about that. A test doesn't need much: send each event name and check that the same handler runs. Also check that a Boolean payload for "refresh_today_side" still sets `isTodayViewOpen`.